The home screen never shows its banner ad, and push notifications are never set up when MainActivity starts. The banner should load once the purchase state is known, so premium users see no ad. Push setup should start without holding up the UI thread.

Right now MainActivity's onCreate sets up BillingHelper with its event listener, logs that billing is initialized, and then goes straight to navigation. Nothing there starts the banner or push setup. The billing connection listener only logs onClientReady or onClientInitError. Nothing marks the point where the premium flag is settled, so the banner cannot wait for it. I'll have both listener callbacks set languageRepository to true. The init-error path counts too, because the stored premium flag still applies when the store can't be reached.

In onCreate, after the billing log, I'll run BannerCollectCoroutine in lifecycleScope. It touches views through the binding and should stop when the activity is destroyed. OneSignalInitCoroutine goes on a CoroutineScope on Dispatchers.IO so it stays off the main thread. That scope isn't tied to the lifecycle, which probably suits a one-time push init. A test should check two things: the banner shows only after billing reports either outcome, and it stays hidden for a premium user.